The file-manager item view is hard to read. It sets descendant focusability with the bare number 393216, which needs a comment to explain it. It casts the result of inflate to View for no reason, and it names the item's checked state `flag`. These should read as what they mean, with no change in behaviour, so the next person who touches the item's checked-state coloring understands it at a glance.

FileItemView2 inflates filemanager_item_view into itself and casts the result to View, even though inflate already returns a View. It then calls setDescendantFocusability(393216). The comment beside that call says the value is ViewGroup.FOCUS_BLOCK_DESCENDANTS. In the bind logic, the result of fileItem.isChecked() goes into a boolean called `flag`, which then decides which state set is built for the pressed color. None of this is wrong at runtime. It is just opaque, and the same cleanup is going on in neighbouring views such as AppManageItemView, where bare gravity and visibility numbers are becoming named constants.

I want to replace the literal with the ViewGroup constant, which means importing android.view.ViewGroup. I'll drop the redundant cast and rename `flag` to `checked`. Since the constant matches the literal, focus behaviour stays the same, and the checked and unchecked branches still pick the same state arrays. I'll leave the "393216 ==" comment in place for now, though it is redundant once the constant is named. There is nothing new to test. Any existing check that the item doesn't hand focus to the checkbox, and that checked items show the pressed color whenever enabled, should still pass unchanged.